Saving an account's details twice in a row with the same new Current Balance should leave one balance adjustment, not two, and the balance should end at the entered amount. Nothing currently checks this, so a double save could quietly create duplicate journal entries.

When a user types a new Current Balance in the account details and saves, the difference is probably posted as a TransactionInfo row classified as "Balance Adjustment". The risk is the second save. If the form still holds the old balance, or reads the difference against a stale value, it could post the adjustment again. The books would then double-count the change, and the visible balance could drift past what was typed. I want a regression test that pins the intended behaviour rather than trusting it.

The test drives the form on the EDT. It picks account 1-9000, sets the field to 40.00, calls savePPressed twice on the same AccountInfoDetails and disposes it. It then asserts two things: the balance is 40.0, and exactly one new adjustment row exists. I count against a baseline taken before the action because other tests in the class may add adjustments of their own, so an absolute count would be fragile.